The AI interpreter launcher still reports its outcomes through the older CallbackUtils helper, while its callback reporting should now go through CallbackUtils2. The launcher's behaviour must stay the same. A blocked manual-interpreter case or a disabled feature reports failure with its current message. A shown dialog reports success. Each path notifies the caller exactly once.

Today the launcher has three exits, and each one notifies the callback once. If BizTypeResolver says a manual interpreter is active, it shows the conflict toast and calls notifyFail with "Manual interpreter is active, cannot use AI interpreter". If the ConfBizFunction.AiInterpreter function is not enabled, it prompts the user and calls notifyFail with "AI interpreter feature is not enabled". Otherwise it shows a dialog and calls notifySuccess with null. All three go through CallbackUtils. The intent is probably that this code uses CallbackUtils2 for callback reporting, so I only swap the helper at those three call sites. I keep the checks, their order, the messages and the early returns exactly as they are. I prefer this to wrapping or forwarding the old helper, because a direct swap keeps the launcher's logic untouched.

Before I switch, I need to confirm that CallbackUtils2 has notifyFail taking the same callback type and an ErrorInfo, and notifySuccess accepting a null result. I also need to check that it handles a null callback the way CallbackUtils does. Other callers of CallbackUtils probably need a look too. A test should pin down that each path fires the callback exactly once, with the right success or failure and the exact failure message.